The keyboard-action callback types its keyboard-dismiss field with an unclear type name (o2_2). To hide the keyboard, it casts that field to another unclear type and calls a bare a(). Readers cannot tell what the field holds or what the call does. The callback should state plainly that it hides the software keyboard, and it should behave exactly as it does today.

Today RunAndDismissAction keeps onDismiss as a nullable o2_2. When invoked, it runs onAction first, so that onAction still sees visible set. It then clears visible and casts onDismiss to o1_2 before calling a() on it. I will type the field as SoftwareKeyboardController? and call hide() directly through a safe call. The order stays as it is: action first, then visible cleared, then the keyboard hidden. A null controller still just skips the hide step. I do not keep the cast route, because it depends on names that mean nothing to a reader.

DismissOnFocusLost gets the same controller type and hide() call. Its kind 1 branch also switches to FocusState.isFocused and visible.value. Whatever builds these callbacks probably now has to pass a SoftwareKeyboardController, and that still needs a look. A test should check that onAction sees visible as true, that visible ends up false, that hide() is called exactly once, and that a null controller does not throw.